The picture picker in the tools screens never lets the user choose a picture. As soon as it opens it saves some image and returns, so the calendar image ends up as something the user never picked. I want the picker to list the pictures in the device's public Pictures folder by file name and wait for a tap. The tapped picture should be cropped to a centred square, scaled to 200 by 200, saved as the "img" setting, and then the chooser should finish with result code 99 as it does today.

Right now the flow goes like this. ChooseImgActivity starts PictureSelectActivity for a result with request code 21. The picker then produces a result on its own as soon as it is set up. The existing test, aPickedPictureIsSavedAndReturns99, depends on that. It builds the picker and at once feeds the picker's result code and intent back to the chooser. It expects code 99 and a finishing chooser, and it only checks that the "img" path in "calendar_settings" ends in ".png" and points to a file that is not empty. Nothing there shows that a user choice happened or that the image was shaped in any way, and that is the gap I want to close.

What I want is a picker that fills its content view with a ListView of the picture files in the external public Pictures directory. Each row should be a TextView holding the file name. A tap on a row should load that picture, cut out its centred square, scale the square to 200 by 200, store it, set the result and finish. I also have to check how the chooser turns the picker's result into code 99 and how it writes the path into the preferences. That path probably stays as it is, but the stored file must now be the cropped image and not whatever the picker saves today. The rows need a stable order so that position 1 is p1.png. Sorting by name is the plain choice, because the order in which files come back from the directory is not guaranteed.

The crop has to be exact. For a 600 by 300 picture the square is the middle 300 by 300, from x 150 to 450, and that then scales down to 200. If the offset or the side length is off by even a little, green from the edges shows up in the outer columns. I compute the side as the smaller of width and height, and the offset as half the difference along the longer axis. That covers landscape, portrait and already-square pictures the same way. A file that does not decode should not crash the activity, and the code probably also needs to cope with a missing Pictures folder by showing an empty list.

The test gets a new name, theTappedPictureIsCroppedSavedAndReturns99, and runs under GraphicsMode NATIVE so that bitmaps are really encoded, decoded and drawn. First it writes p0.png and p1.png into Pictures. Both are green, 600 by 300, with a 300-wide middle band that is red in p0 and blue in p1. It sets up the chooser and builds the picker from the captured intent, then idles in case the list is filled off the main thread. It checks that row 1 reads "p1.png", calls performItemClick on that row, and asserts that the picker is finishing. After that it passes the result on as before.

Finally the test decodes the stored file and checks three things: the size is 200 by 200, and the pixels at (2,100) and (197,100) are pure blue. Those two pixels near the left and right edges prove three facts together. The tapped file was the one used and not p0, the crop really is centred, and no green band leaked in. Using PNG in and out keeps the colours exact for the assertEquals checks.